Undoing a save of phenomena data does not fully restore the previous state. The phenomena maps and system-data parameters revert, but the phen mesh configuration keeps the newly saved value. Undo should restore every part of the phenomena data, including the mesh configuration, so the model stays consistent.

In `SavePhenomenaDataCommand.undo()`, the general map, the phenomena map and the exposed and required system-data parameters are passed to `BuilderData.setPhenomena` from `oldViewData`. The mesh configuration alone comes from `newViewData.getPhenMeshConfiguration()`. After undo, the model therefore pairs the restored phenomena with the mesh setup that was just saved. The fix is to read that argument from `oldViewData` as well. `oldViewData` is built in the constructor with `new PhenomenaViewData()`, which probably populates itself from `BuilderData`. That would make it a snapshot taken before execute, but I still need to confirm it. The constructor comment here and the matching comments in the sibling save commands currently describe the object as fresh rather than a snapshot. I'll reword them all to say undo writes back the pre-execute state.

One subtlety: the snapshot is taken when the command is constructed, not when `execute` runs. Any model change between those two points would be lost on undo. A test should set a known mesh configuration, construct the command with different data, execute it, undo it, and assert that the mesh configuration and the maps equal the originals.